The knob widget's drawing and hit-testing code uses a local called radius2 for the inner circle's radius, which tells a reader nothing about what it measures. The same vague naming shows up elsewhere in the widget code: throwaway names for an image, generic event parameter names, and a gauge helper whose name repeats a word. I want these locals renamed so each name says what the value is. Behaviour, drawing output and the public API must stay exactly as they are. This is a readability cleanup that should make later work on the knob and gauge less error-prone.

In the knob widget, drawCircularGauge computes radius from OUTER_CIRCLE_RATIO and radius2 from INNER_CIRCLE_RATIO. It fills the outer oval, then fills three inner ovals offset by one pixel up, one pixel down, and centred, to fake a bevel. drawNeedle computes the same pair of values. It draws the needle from the centre to radius2 - 1, then draws rotated tick lines from radius2 + 1 to radius - 1. Hit-testing uses radius2 again, but there it is maxRadius * 0.1f, the lower bound of the hit ring, checked with pt.distance >= radius2 and pt.distance <= radius.

Nothing is broken. The problem is that "radius2" only says this is a second radius. It does not say that it is the smaller one, or that the code draws inside it and starts the ticks outside it. In all three methods the value is the inner boundary, so innerRadius fits each use. In the hit test it is not the drawn inner circle. It is the inner edge of the hit ring, and the comment above it already explains that. I rename it to innerRadius there too, rather than giving it a separate name. Within that method it is still the inner bound paired with radius, so the name reads correctly next to the comment. I considered naming it after INNER_CIRCLE_RATIO specifically. I decided against it, because the name should describe how the local is used, not which constant it comes from.

The edge case is purely mechanical. Every use inside each method has to be renamed, so that no leftover radius2 reference fails to compile and no stale reference points at a different variable. The one-pixel offsets, the -1 and +1 adjustments, the rotation step, the 0.1f factor and the inclusive comparisons all stay identical, so painting and drag start behave the same.

Other parts of the widget code get the same treatment in the same pass. In ImageComposite, image2 becomes sourceImage, since it is the unscaled image drawn into the scaled one and then disposed. In TabbedPageBook, the SelectionEvent parameters arg0 become event in widgetSelected and widgetDefaultSelected. Renaming a parameter does not change the interface contract. In the gauge base class, the private computeHashMarkMarkIncrement becomes computeHashMarkIncrement. Because it is private, only its call sites in that class need updating: the constructor path, setArcLength, setNumberTicks, setNumberMinorTicks, the label setter, and the comment on hashMarkIncrement. Subclasses probably do not call it, but it is worth a quick search to confirm.

No behaviour changes, so no new test is strictly needed. If the knob has tests, they should still pin down the hit ring. With maxRadius 40, the comment says the ring spans 4 to 26, so a point at distance 4 or 26 counts as a hit and 3 or 27 does not. Any existing rendering or selection tests should pass unchanged, and a clean compile confirms that the renames are complete.